The tasks widget's click handler stores the clicked item's id in a variable named `clickedEvent`, even though the widget lists tasks and opens the task detail screen. The name should say it is a task id, so the code does not suggest an event lookup. Behaviour must not change.

In `WidgetProviderTasks`, the click branch reads `ITEM_ID` with a default of 0. It stores the value in `clickedEvent`, then passes it as a String under the `TaskViewAdapter.TaskID` key to `TaskViewDetailActivity`. The name fits the day widget, which uses the EVENTID key. Here it misleads, because the value is a task id and the receiving activity parses it into `task_id`. Renaming it to `clickedTask` is the smallest fix that matches what the value means.

I leave everything else as it is. The extra key string, the string conversion with `"" +`, the 0 default for a missing id and `FLAG_ACTIVITY_NEW_TASK` all stay. The detail activity parses the extra with `Long.parseLong`, so the conversion has to produce exactly the same string as before. The same tidy-up of names touches the detail activity's local variable without changing behaviour. A test should check that clicking a widget row still opens the task detail for that id, and that a missing `ITEM_ID` still arrives as "0".